When I start a conversation on one device and then sync on another, the new dialog is filed under the wrong person. Outgoing messages from my own account seem to create a dialog keyed by my own id and name instead of the person I wrote to. Syncing should store the dialog under the partner's id and title, with no dialog for myself.

The sync path in DialogsListPresenter (getSyncMessage) probably builds a dialog row from each synced message using the message's sender. That works for incoming messages, where the sender is the partner. It breaks for a message I sent from another device, because the sender is me. The result is probably a dialogs row whose id is my own user id and whose title is my own name, and no row for the actual recipient. The fix is to pick the partner per message: the recipient when the sender is the current user, otherwise the sender. The title should be the partner's name. I'd rather decide this at the point where the dialog is created than patch titles afterward, because the id and the title are both wrong for the same reason. An existing dialog with that partner should still just be updated. Incoming messages from others must keep working as they do now.

The test sets up Bob, Carol and Alice. Alice first receives a message from Carol, so the list already holds one dialog. Then Alice sends to Bob as if from another device, and the test calls getSyncMessage directly. It waits until the dialogs table has title "Bob" under Bob's id, and asserts that no row exists under Alice's id.